The VOD and series browser in MediaBrowser still uses the old HomeActivity field names: currentSection, header and contentFrame. The shared screen base now exposes the section name, the home account actions bar and the content frame under different names, so the browser no longer matches it. It should build into the same frame and hide or restore the same bar as every other screen, and compile again.

Right now showIfRequested reads activity.currentSection. When the page is home, or is neither "vod" nor "series", it shows activity.header and makes contentFrame focusable again. Otherwise build clears contentFrame, makes it unfocusable, hides header, zeroes the padding and adds its own root. The new BaseActivity2 exposes content as the frame the screen builds into. It also has dock, the HomeHeader account actions bar, which is null outside the home section. Separately, header there means the top bar from setupContent. So the old header reference now points at the wrong view. What the browser hides and restores is the home account bar, which means it should use dock, not the generic header. FavoritesScreen likewise switches to activity.content.

I'll use activity.section for the page name. That field probably lives in HomeActivity, which I still need to check. I keep the null checks on dock because it is null outside home. No logic changes. A test should open "vod" and check that dock is GONE and content unfocusable. Then it should open a non-media page and check that dock is VISIBLE and content focusable again.